The buying-options row on a registry item does not behave or look as intended. Tapping the edit-prompt banner simply closes it, so users cannot act on its message, and there is no separate close control. The row still uses the old text styles, colours, buttons and price display, so it looks different from the rest of the redesigned screen. The warning icon is hard-coded to the "buy" button, and the discount list reports a chosen text rather than whether it is open. The row should match the new design system, with banner tap and dismiss kept separate.

Today `BannerSection` wraps a `Banner` in a modifier whose `onClick` calls `details.onBannerDismissed?.invoke()`, and it passes the same callback as `onDismiss`. A tap on the banner body therefore closes it, and a null callback makes the tap do nothing. The neighbouring state code now builds both banner variants with a separate `onBannerTapped` that edits the offer and an `onBannerDismissed` that closes the banner. So the row has to route the tap to `onBannerTapped` and give dismissal its own control. I'll put the banner and a small close icon side by side in a `Row`, with the banner taking `weight(1f)` so the icon stays at the end. Both callbacks are non-null now, so I can call them directly without `?.invoke()`. The cta inside the formatted text gets an underline decoration so that the tappable part reads as a link. When there is no cta, the annotation still wraps no characters and no trailing space is added.

The rest of the file still relies on the old design system: `BLTextStyle.LABEL`, `ThemeColors`, `ButtonColors.default`, `ColorTokens`, `HSpacer`, `BLTextButton` and the custom `onClick` modifier. Every caller I can see is moving to `AppTypography`, `AppColors` and `HorizontalSpacer`, so I'll switch this file over as well. I'll also use the standard `clickable` in place of `onClick`. On the outer `Column` in `OfferRow`, `clickable` stays ahead of `padding`, so the horizontal padding remains part of the row's tap area. The edit icon loses its custom ripple radius, but it is clipped to a circle, which probably keeps the ripple looking round.

For the price, the current code shows `ProductImageCarousel` whenever `priceAmount` is non-blank. The redesign wants a plain row with the offer price and a compare-at price. I'll read `blPriceAndPromoModel.price` once into a local value, check `isNullOrBlank()`, and pass `orEmpty()` so the type works out. The sale flag goes to the price styling. The availability text still shows on its own whether or not a price row appears.

The action button is currently a `BLTextButton` whose content draws an alert icon only when `labelRes == R.string.buy`. That ties the icon to a label, which is fragile. Moving to `AppButton` with `ButtonSize.Small`, I'll take the icon from the action itself (`iconRes`) as an optional leading icon, so the data decides it. That means the action model needs that field, which I still need to check or add. I'm also dropping the forced orange tint and the size-then-padding trick that shrank the glyph to 12dp. The quantity picker's parameters are renamed to `value`/`onValueChange`, and the success confirmation uses the new icon call and typography.

The discount section switches from a sheet that reports the selected text to an expandable details component. So `OfferRow`'s `onDiscountSelected: (String)` becomes `onDiscountExpandedChange: (Boolean)`, and every caller must change with it. The component seems to want an `ArrayList`, so I'll wrap the mapped texts. `BannerSection` still receives `onBannerAction`. Whether that parameter is still needed once the callbacks come from `details` needs a look.

Tests should pin down the following. Tapping the banner body calls `onBannerTapped` and not `onBannerDismissed`, and tapping the close icon does the reverse. The price row is absent for a null or blank price, while the availability text still shows. A leading icon appears only when the action has an icon. Expanding or collapsing the discount list reports the matching boolean. The whole row, including its horizontal padding, still fires `onRowClick`.